The audio decoder is hard to read and maintain. It builds two StringBuilder log messages that are never used. It tests a boolean with "== false". In the code that saves the current queue item, a variable named "playlist" actually holds a queue item. When decoding fails, it posts a bare message number 12 to the playback service's main handler. Other parts of the app are being cleaned up the same way, with magic handler message numbers and misleading field names replaced. The decoder should follow suit. Its behaviour must not change, so that its intent is clear to the next reader.

Right now the source-preparation step builds a StringBuilder describing sample rate, channel mask and PCM encoding. Later it builds another one for the down-sampled rate. Neither result is logged or stored, so both do nothing and only suggest logging that never happens. I'll drop both. The pre-SRC check compares getEnablePreSRC against false. I'll write it as a plain negation, which reads the same and evaluates the same. The logic around it stays untouched: the 192000 limit, the comparison against maxNativeRate, enabling pre-SRC with decimation 4, and reading downSampleRate from getFsD.

Where the decoder saves the current queue item and track, the local is called "playlist". It holds the result of getCurrentQueueItem, and it is what gets stored into savedQueueItem. I'll rename it to queueItem. The skip on types 16 and 17 and the savedTrackId assignment stay as they are.

The failure path in run() still releases playerLock when no permits remain, so that waiting callers aren't stuck. It then sends message 12 to mainHandler. The service is gaining named message constants, and other callers are switching to them, such as MESSAGE_SYNC_LIBRARY and MESSAGE_PLAY_QUEUE_ITEM. So I'll send PlaybackService.MESSAGE_PLAY_ERROR here and update the comment to match. I should check that this constant really equals 12, or at least that the main handler's switch matches on the constant. Otherwise the error would silently stop reaching its handler.

Nothing else in this file needs to move. A test should pin down three things. A decode failure still delivers exactly the play-error message to the main handler. The player lock still ends up released. Queue items of type 16 or 17 still aren't saved, while other types still set savedQueueItem and savedTrackId.